In the customer billing product list, only one row should stay swiped open at a time: opening a row, or closing one, should close the row that was open before. Once the list has been scrolled this goes wrong. The wrong row closes, or nothing closes, and several rows are left open with their delete actions showing. The direct quantification list has the same fault. The colour picker on each product row should also use the current colour selection popup, so the picked colour reaches the row the same way it does on other billing screens.

In `CustomerBillingChilderAdapter`, the swipe listener stores `index`, the adapter position of the last row that opened. When another row opens or closes, it fetches that row's view with `getRecyclerView().getChildAt(index)`, casts it to `SwipeEditeLayout` and calls `close()`. That lookup is the bug. `getChildAt` counts only the children currently attached to the RecyclerView, which are roughly the visible rows. An adapter position is not a child index. After any scroll, `getChildAt(index)` returns a different row's view, or null when the index is past the attached children, so the wrong row is closed or none is.

The fix is to ask the layout manager for the view bound to that adapter position with `findViewByPosition(index)`. If the stored row has scrolled off and been recycled, this returns null, and the existing null check already skips the close. That is the right result, because a recycled view no longer belongs to that row. The other option is to keep a reference to the open `SwipeEditeLayout` itself. I'm not taking it, because a recycled holder would then point at whatever row it is rebound to. `DirectQuantificationAdapter` has the same `getChildAt(index)` pattern in its `onOpen` and `onClose`, so it gets the same fix. The `index != -1` guards stay as they are.

The colour picker on a product row currently builds `ProductColorPopup(mContext, item.getProductId(), 1)` and listens through `setOnSelectListener`. I'm moving it to `ColorSelectPop`, constructed with the context and product id and listened to through `setOnColorSelectListener`. The `mPop` field type and the import change with it. The body of the listener stays as it is: a colour is applied only when `valideDataListener` is set and accepts it. The other popups are being renamed to a consistent listener API at the same time, and their callers need updating. In `DirectQuantificationAdapter`, `UnitSelectPopup` now uses `showPopup` and `setOnSelectListener`. In `CustomerBillingAdapter`, `ItemNumberPop` and `LabelCountPop` now use `setOnConfirmListener`. I still need to check that the callback type of `ColorSelectPop` matches what the lambda reads from `listBean`.

A test should scroll the list so the first visible row is not position 0. It should then open a row, open a second row, and confirm that the first one closes and no other row does. A second case opens a row, scrolls it out of view, and then opens another row. That must not crash and must not close an unrelated row.